The search bottom sheet is supposed to start hidden until it is shown or expanded. Because it is marked non-hideable at setup, the request to start hidden does not take effect as intended. It should reliably start out of view, without a visible peek.

Right now the setup in SearchBottomSheetBehavior computes the peek height from screenHeight and bottomSheetPeekHeightRate, calls setHideable(false), and then asks for STATE_HIDDEN. The comment even admits the contradiction: it starts hidden "even though hideable is false". BottomSheetBehavior does not honour a hidden state on a sheet that is not hideable, so probably the sheet ends up at the peek height instead of off screen. The root cause is the value given to the first of these two settings. The fix is to set hideable to true before requesting STATE_HIDDEN, and the comment should say why.

I keep setSkipCollapsed(true) and the peek height calculation as they are. Turning hideable on at setup only fixes the starting state. I still need to check that showBottomSheet and the expand path set hideable back to false once the sheet is up. Otherwise the user could swipe it away when they should not. A test should check that the sheet's state is STATE_HIDDEN right after setup. It should also check that it becomes visible and non-hideable after it is shown.